On the terminal screens, acting before the server has answered goes wrong. If a user picks the second tab on the terminal statistics screen before the figures arrive, the chart line does not match the total once the figures come in. On the terminal list, confirming the filter popup before the channel and status dictionaries load loses the list. Both should behave as if the user had waited.

Both cases are races between the user and the first network replies. On TerminalActivity, selecting a tab probably draws the chart from whatever data is held at that moment. When the figures land later, the line for the already-picked tab is probably never drawn, or is drawn from the wrong series. On ListActivity, confirming the filter popup with empty dictionaries probably builds its request from missing channel or status values, or indexes into an empty list. The list then ends up empty or cleared. I still need to check what each handler actually reads.

The fix is to make the arrival of the data respect whatever the user has already chosen. The tab handler only records the choice, and the figures callback draws the line for the current tab. For the list, a confirm with nothing loaded has to leave the current query alone, which is how HuaboActivity and IntegralBillActivity are being handled too. The tests hold the backend lock, so the replies can't arrive before the click. The first test waits until tv_total is no longer "--" and then checks that chartSum equals tv. The second test waits for 20 rows.